Opening the SD card settings, or running a storage query, on a WebRTC camera fails when nothing has connected that camera's WebRTC session beforehand. In that case there is no client, and the request cannot reach the camera. These screens should bring the camera's session up themselves, the same way port-forwarded cameras do, so the user never has to open a live view first.

Right now RecordingStorageActivity and StorageManager call getRtcManager().getClient(cameraId) directly. That returns a client only when some other code has already called connect on WebRtcManager. The test shows the dependency plainly: it opens the session by hand and waits for state 2 before it opens the settings screen. The forwarded-port path behaves differently. Going by the comment I want to write, it connects the camera when no session exists. I'd like a TunnelManager method with the same behaviour for WebRTC. It would call connect(cameraId, false, port, null), wait while getState reports 1 (connecting), and then return getClient. That client may still be null.

I'll cap the wait at 200 polls of 50 ms, which is 10 s. This blocks the calling thread, so both callers need to be checked to confirm they are off the UI thread. I'm also assuming connect does no harm when a session already exists. If the thread is interrupted, the method just stops waiting. Both call sites then switch to the new method and pass the camera port. The test should drop its manual connect and prove that a cold WebRTC camera still refreshes and formats.